When a user taps a group on the discover page, the usage record logged for that tap does not identify the group as its content. The record should name the tapped group through its content type and content id, so that analytics can tell which group drew the tap. The behaviour needs a test that pins it down.

Only a test is added, so production code is probably unchanged here. Either the tap already records the group and lacks coverage, or the fix sits elsewhere; I still need to check what the discover adapter's click handler passes to the burying tracker. The test logs in as user 1001 and seeds one group category and the group "11" named 咖啡时光. It opens MainActivity on the discover tab through the "maintab" extra set to 2, and waits until the RecyclerView holds at least two items, since row 0 is presumably a header or the category. It then clicks row 1.

Asserting through the stored records, not a mock tracker, keeps the test end to end. It reads the "upload_action_info" key under "burying" via SpUtils2, parses it as a JSON string array, and takes the last record. That record must contain content_ext with content_type=17 and content_id=11. The check uses the exact serialized fragment including its commas, so it is brittle to formatting changes but precise about the values.